In the invite screen and its view model, the live-data names say the wrong thing. The field that carries the invite QR code string is called a "history" result, and the field that fires after the copy-invite report succeeds is called an "error" result. The class that runs on that success has a name about binding an invite. Anyone reading the screen is misled about what each observer reacts to. The names should say what the values really are, and the screen's behaviour should not change.

Right now `MineTaskViewModel` holds `historyResult` and `errorResult`. `InviteQRCodeResponseHandler` writes the QR code string into `historyResult`, and `InviteActivity` observes it with `FunctionObserver(16, InviteShareCallback(...))`. So it is really the QR code channel. `errorResult` is observed in the activity to store the "invite_behavior" flag as true. The comment next to it says it fires because the copy report went through, so the name means the opposite of its use. In `submitCopyInviteBehavior`, the request's `onSuccess` is `BindInviteSuccessAction(vm)`, which probably just sets that field. Its name hides that link.

I'm renaming rather than adding more comments. The comments already explain the mismatch, and that is the sign the names are wrong. The fields become `qrCodeResult` and `behaviorSubmitResult`. The success action becomes `InviteBehaviorSubmitHandler`, which ignores the response and sets `behaviorSubmitResult` to true. That matches how the other response handlers are named and built. The view model constructor, its doc comment, the QR response handler, the activity's observers and the comment inside `submitCopyInviteBehavior` all move to the new names. The old success class probably goes away. Any other place that reads `historyResult`, `errorResult` or the old class still needs a look, so nothing stale is left behind.

Behaviour has to stay exactly the same. The flag is still checked with a default of false, the request still runs with `showLoading` set to false, and `taskResult` and `rewardResult` are untouched. A test should pin down three things. A QR response sets `qrCodeResult` and reaches the share callback. A successful behaviour submit sets `behaviorSubmitResult` and stores the flag. Once the flag is true, no further report is sent.